The device-type check, which classifies a device as "phone" or "tablet" from screen size, stores the system display metrics in a variable named `networkMetrics`. Nothing in that code involves the network, so the name misleads readers. The variable needs a name that says what it holds, with the classification left exactly as it is.

The method reads the real pixel size through `getRealMetrics` on the default display. It takes `xdpi` and `ydpi` from `Resources.getSystem().displayMetrics` and computes the diagonal in inches. Below 7 it returns "phone", otherwise "tablet". The system metrics sit in a local called `networkMetrics`, so someone reading the math could think a network value feeds the DPI. Naming it `systemMetrics` matches its source and sits well next to `metrics`, which holds the real metrics.

This is a rename only. I won't switch the DPI source to the real `metrics` or change the 7-inch threshold, because that would change results on some devices and belongs in separate work. The variable is local, so the only places to update are its declaration and its two uses in the `x` and `y` calculations. Related renames elsewhere, such as `packageName` and `colorResId`, follow the same aim. A test should confirm that the phone/tablet result stays the same, for example 1080×1920 at 400 dpi still giving "phone".